The photo viewer page is cluttered with noise that makes it harder to read and maintain. Nearly every use of its host activity is wrapped in an explicit cast to Activity that adds nothing, and a couple of places compute local values that are never used. The same clutter runs through the sibling pages (album select, album picker, select page), which are being tidied at the same time. The goal is a plain cleanup of the photo page: the same behaviour, with the pointless casts and dead locals gone, so that the code says only what it actually does.

The photo page keeps a reference to its host in `this.activity` and, almost everywhere it uses it, writes `(Activity) this.activity`. This happens in `onCreate` for the action bar controller, for `getApplication()` and for the `DialogBuilder`, in `showMediaInfo` for Picasso, in `finishActivity`, in the preview-launch method and in `setupActionBar`. Other calls in the same methods already pass the field without a cast: `new PhotoBrowserView(this.activity)` and `this.activity.getRenderRoot()`. That tells me the field's declared type already is an Activity subclass, so the casts are no-ops the compiler inserts nothing for. I will still check the declaration before relying on it.

Besides the casts there is dead code. In the method that updates `indexHint` from the data adapter, `position` (the hint plus one) and `total` (from `mediaSet.getItemCount()`) are computed and then dropped. They look like leftovers from a counter display that no longer exists. In the switch that handles actions, `case 4` declares an `Activity activity` local and then just breaks. Nothing reads either, so both can go. The `indexHint` assignment itself and its guard on a non-null `mediaSet` and `dataAdapter` and an index of at least zero stay exactly as they are. So does the empty `case 4` branch with its `break`, so the switch still falls through nowhere.

The one point I want to be careful about is whether `getItemCount()` has any side effect worth keeping, such as forcing a load. As far as I know it is a plain query, but I will check its implementations before I drop the call. If it turns out to trigger loading, I would keep the call and drop only the locals. I am not introducing a typed helper or a second field of type Activity, even though the repeated casts might suggest one. The field already has the right type, so another accessor would just be new indirection. In the preview method I keep the named local `Activity activity = this.activity`, because it reads well with the `Intent` setup that follows. Only its cast goes.

The sibling pages have the same pattern, with `(Activity)` and `(Context)` casts on their gallery or activity fields, so they get the same treatment alongside this page. `AlbumSelectPage` also has an `Object obj` that is reused as both a HashMap and a Bundle. `SelectPageState` also wraps `isChecked()` in a `Boolean` round-trip. Those are cleaned up there. Nothing in this file's public surface changes, so no callers need to be updated.

Since behaviour must not move, the test is mainly that the project still compiles, plus a check of the paths I touched. Opening a photo should still set up the action bar and the loading dialog. A remote image with a URL should still load through Picasso into the bottom bar. Finishing should still close the host activity. The preview launch should still start `PreviewAlbumActivity` with "auto-select-all" set to true and the "media-path" extra. Moving between photos should still update `indexHint` only when the adapter index is zero or more.